The payment screens always call the live Instamojo endpoints and the fixed transaction-status server, so checkout and status checks can't be pointed at a staging or mock server without editing code. These endpoints should be overridable at runtime, with today's addresses as the defaults.

Right now CheckoutActivity passes a literal production address to Instamojo.setBaseUrl. Its buildStatusUrl builds an HttpUrl from a hardcoded https scheme and a fixed host. Nothing can redirect either endpoint, so a test run always goes to the real services. I want each endpoint read through System.getProperty, with the current address as the fallback. That way an unset property changes nothing, and a test harness can set it before the activity runs. A build-variant field would probably need a rebuild for every target, and a property is lighter for this.

For the status URL I am parsing a full URL string rather than keeping the scheme and host builder. Parsing lets an override carry its own scheme, port or path prefix, and later path segments append after that prefix. One risk is a malformed override: HttpUrl.parse then returns null and newBuilder throws, so a bad value fails loudly. The default ends in a slash, which gives an empty root segment, and the first added segment should replace it. I still need to check that the URLs callers build come out the same as before.

The same hardcoding exists in AdditionalPayActivity's status builder and Instamojo base, and in the Instamojo and app API base URLs in RetrofitClients, so those need the same treatment. Tests should cover two cases. With no properties set, the built URLs match the old ones exactly. With an override set, the requests go to it.